The ingredient stock fragments (form, opname and list) bind their views through a small helper in the project's own `binding` package. Every other part of the app binds views through ButterKnife, which already ships the same lookup-and-cast helpers. This second, parallel helper has to be kept in step with ButterKnife's behaviour for no benefit.

These bindings should rely on ButterKnife's own support code. The fragments must keep the same fields, the same click handlers and the same error descriptions when a view is missing or has the wrong type.

In `IngredientStockFormFragment_ViewBinding`, the constructor finds each view with `ViewUtils.findRequiredView(source, id, description)`, where `ViewUtils` is imported from `binding`. It then narrows each bound field's view with `ViewUtils.castView(view, id, description, SomeClass.class)`. It fills `toolbar`, `coordinatorLayout`, `etName`, `etUnit`, `etSku`, `tvTitle`, `etMinAmountToAlert` and `unitLayout` on the target. It also keeps `unitView` and `saveView` so `unbind` can clear the click listeners it attaches (`ChooseUnitClickListener`, `IngredientStockSaveClickListener`). The class already implements ButterKnife's `Unbinder`, so it already depends on ButterKnife. Only the find and cast helpers come from somewhere else. The opname and list bindings have the same shape.

The problem is the duplication, not any particular binding. `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument order these calls use: source, id, description, and for `castView` the class. Since the call shape is identical, I can switch the import and the class qualifier, and every call site reads the same apart from the name. The ids, description strings and target classes stay as they are. The comments about why `unitView` and `saveView` are retained also stay, because the unbind contract does not change.

I could instead keep `binding.ViewUtils` and have it delegate to ButterKnife. That would still leave a project-level indirection that every binding must import, for no gain. I could also have the helper copy ButterKnife's messages exactly, but that is the drift problem again. Calling ButterKnife's helpers directly makes these hand-maintained bindings look like the ones ButterKnife generates elsewhere. Once nothing imports `binding.ViewUtils`, it can probably be deleted. I still need to search the project for other users before removing it, including bindings in files I am not editing here.

On edge cases, I need to confirm that ButterKnife's `findRequiredView` throws when the id is absent. I also need to confirm that its `castView` fails with a message containing the description when the view is the wrong class, as the old helper presumably did. I should check whether any code or test matches on the exact exception type or wording, because those could differ. `emptyView` in the list binding is held as a plain `View` and takes `findRequiredView` directly with no cast. That path has to keep working with the new return type. `Utils.findRequiredView` returns `View`, so it should. The `etUnit` view is both a bound field and a click target, with the description "field 'etUnit' and method 'chooseUnit'". That string passes through unchanged.

Besides the form binding, the opname and list fragment bindings need the same import and qualifier swap. The leftover `ViewUtils` class, and anything else that still references it, needs a look. The build dependencies should already provide `butterknife.internal`, since `butterknife.Unbinder` resolves. I will still make sure the annotation-processor-only setup does not leave the runtime classes off the compile path.

A test should inflate each fragment's layout and construct its binding. It should then assert that every field is non-null and of the expected type. It should check that clicking the unit field, the save button, and in the list the cancel-search, create FAB and sort buttons invokes the matching target method. After `unbind`, those clicks should no longer reach the fragment. A negative case should bind against a layout missing one required id and expect a failure whose message names that field's description, so the swap cannot silently change what developers see when a layout breaks.